Every network request in the app passes its own hard-coded 30000 ms timeout when it builds a VolleyRequestSender, across Profile, login, OperationForm, MainMenu and ReportViolation. Changing the timeout today means hunting down each literal. We want one shared place that controls the default request timeout.

In Profile, three request builders each construct a VolleyRequestSender with a ContextUtility, false, the "LogIn" tag and a literal 30000. The same literal is repeated in login, OperationForm, MainMenu and ReportViolation. Nothing ties these values together, so one edited call site could silently drift from the rest. I'll put a single named default timeout on the shared Constants class and have every call site refer to it. I'm choosing that over a default constructor overload on VolleyRequestSender because the tag arguments still differ per call, so the timeout is the only thing that should be shared.

The value must stay 30000 so that behaviour is unchanged. Constants may already be imported in these activities, but I still need to check each file. I'll also search the project for any other sender built with a literal. I'm leaving the "LogIn" tags in Profile alone, odd as they look. A test can check that the constant equals 30000 and that a sender built with it reports that timeout.